The user profile model is called `UserProfile2`. The trailing "2" suggests an older or parallel type and says nothing about the class. We want one clear name for the profile model across the repository, auth, caching and branded-app code. Behaviour must stay exactly as it is.

Today `UserProfileUseCase` overrides `getUser()` to return an `Observable<UserProfile2>`. For branded builds it goes through `loadBrandedProfile()`, which passes a `UserClubIdRequest` built from `dataStore` and `AppConfig.buildId` into `fetchUser`. Otherwise it defers to `UserRepositoryImpl`. The type name is the only problem. The logic is fine. I'm renaming the model to `Profile` rather than keeping a type alias or a deprecated subclass. A subclass would leave two names in circulation and invite generic mismatches in the `Observable` signatures.

Because `UserRepository` declares `getUser()` and `updateUser()` with this type, every override has to switch at the same moment or compilation breaks. That covers this use case, `UserRepositoryImpl.fetchUser`, `AuthResult`, `PlatformLanguageSender`, `ProfileSaver` and `ProfileLoader`. Javadoc `{@link}` references need updating too. `UserProfileMapper` and the cache write task probably reference the type as well and still need a look. No runtime behaviour changes, so the existing tests should pass untouched. A compile of both the common and branded app modules is the real check.